When an upload fails for an unexpected reason, such as a server reply that cannot be parsed, the listener's onError receives the raw underlying exception. Callers expect every failure reported through onError to be a DIMUploadException carrying an error code, so they can branch on the code. Instead they get an arbitrary Throwable, and casting it breaks. Unexpected failures should reach the listener as an upload error with the unknown-error code, 4113, and the original message kept. A test should guard this so it does not regress.

In UploadWorkerTask, the catch block for unexpected exceptions already builds a wrapped error from code 4113 and ex.message. It probably assigns that to task.exception. The very next statement then sets task.exception = ex, and the comment above it admits that this overwrites the wrapped value. So the raw exception is what gets stored. The failure then goes to listeners through the same handler message that carries every state change, so onError sees the unwrapped Throwable. The wrapping step does nothing useful today.

The fix is to drop the overwrite so the wrapped value stays in place. I also drop the comment that describes the overwrite. The logger call keeps receiving ex, so the log still has the original stack trace, and the listener gets the coded error. I could instead wrap the exception later, at the point where the handler dispatches to the listener. That would spread the conversion across two places, though, when the catch block already intends to do it. Removing the one contradictory assignment is the smallest change that makes the code match what it plainly meant.

One thing I still want to check is whether the catch block also sees exceptions that are already DIMUploadExceptions with their own codes. If it does, rewrapping them as 4113 would hide those codes. The new test's comment describes the 4113 case as a failure that is not an upload error of its own. The test also only exercises a non-upload failure. Probably specific upload errors are thrown and handled elsewhere, but that path deserves a look.

For the test, the existing case in DIMFileUploaderTest does all the setup inline: it writes the note.txt file, configures the uploader, builds the task, and polls the main looper until the completion reference is set. I want a second scenario that uses the same setup, so I split it into two helpers. The first, upload, takes a DIMUploadListenerAdapter and does the file write, configuration, task building and the add call. The second, waitFor, takes an AtomicReference and idles the main looper in 50 ms steps until the reference is set or 20 seconds have passed. The existing success test keeps the same assertions: the "files/note.txt|store" result, the PUT body, and the md5 in the saved record.

The new test sets up a dispatcher that answers the exist_segment_file_md5 request with code 0 and an empty result. Every other request gets the body "not json". This should make the upload fail while parsing a later response, which is an ordinary parse failure and not an upload error. The test captures the Throwable passed to onError, waits for it, casts it to DIMUploadException and asserts that getCode() returns 4113. With the current overwrite, the cast should fail because the raw exception arrives. That failure is exactly the behaviour being pinned.

One edge case: if onError is never called, waitFor times out and returns with a null reference. Calling getCode() on it then gives a NullPointerException rather than a clear timeout message. That is acceptable for catching a regression, but worth knowing when reading a failure. The test needs a new import of DIMUploadException.